The order upload test looks inside the intent that opens the award popup and checks the serialized award list and price. It should check what the salesman actually sees, the formatted award amount on the popup, so that it fails when the popup shows the wrong amount.

Right now, after the "上传成功" toast, the test takes the next intent for AwardPopActivity and casts its AWARD_LIST extra to a list of Award. It then asserts that the list has one entry with a price of 1.75. That ties the test to how the award is carried between screens. It also never checks that the popup shows anything. If the extra is renamed, or the popup gets its award some other way, the test breaks even when the screen is still right. It also passes when the screen renders the wrong number.

I will open the popup with nextScreen, the same way the new awards test opens its screens. Then I will assert that tv_award_amount reads formatted_price applied to 1.75. Building the expected text from the string resource avoids hard-coding the currency format. The Award import goes, since nothing else here probably uses it. The later checks on the sent bills stay as they are.